InviteView, our abstract serializer that writes a value as its string key, still sits on the project's own serializer base and types: ScalarValueSerializer, ReplayRepository, SerializationContext, TypeInfoWriter, TypeIdInfo and ValueToken. Other serializers are moving onto Jackson's standard databind API, so InviteView should plug into Jackson the same way as its siblings. It must keep today's behaviour: write the key as a string, count an empty key as an empty value, and wrap polymorphic output in a type prefix and suffix declared as a string token.

Today InviteView extends ScalarValueSerializer<Object> and calls its superclass with (type, (byte) 0). serialize writes keyOf(value) as a string, and isEmpty is true when that key is empty. serializeWithType writes a type prefix built for a VALUE_STRING token, then the value, then the suffix. All of it is typed against the project's own generator, context and type-writer classes, so the class cannot act as a Jackson serializer.

I plan to extend StdSerializer<Object> directly. The constructor becomes super(type, false). That is the StdSerializer constructor that takes a Class<?> without forcing a generic cast, and it matches how ScalarSerializerBase is being changed. I could route InviteView through ScalarSerializerBase, which already has the same prefix/serialize/suffix logic. I would rather keep InviteView's own final serializeWithType, so its hierarchy and its guarantee stay as they are. The signatures map one to one. ReplayRepository becomes JsonGenerator, SerializationContext becomes SerializerProvider, and TypeInfoWriter becomes TypeSerializer. On the type serializer, writePrefix and createTypeId become writeTypePrefix and typeId, and writeSuffix becomes writeTypeSuffix. TypeIdInfo becomes WritableTypeId and ValueToken.VALUE_STRING becomes JsonToken.VALUE_STRING. keyOf stays abstract and unchanged, so subclasses need no edits, as long as none of them override the old-signature methods. I should check that.

A test should build a concrete subclass and check three things. A plain value serializes to its key as a JSON string. An empty key counts as empty under NON_EMPTY inclusion. With default typing on, the output wraps the scalar key in type information rather than an object.